Manually refreshing the catalogue does not behave like a fresh load. Per-API refresh state from earlier runs carries over into the new preload. The refresh callback proxy also answers equality checks incorrectly. A refresh should start clean, and the callback should be compared by identity.

The refresh path calls originalCatalogueInvalidate, marks the refresh through PrinceCatalogueAutoRefresh.markRefresh, and then calls preload(api, "full", true). The states map keyed by api is left untouched, so the preload probably picks up an old state object. That object can still have flags like failed set from an earlier run. I'll remove the api's entry from states inside a synchronized block on states before preloading. That matches how the map is guarded elsewhere and lets the preload build a fresh state.

In the proxy's invocation handler, the check "return type is boolean, return true" runs before the equals branch. Since equals returns boolean, every equals call answers true and the identity comparison is never reached. Moving the equals check ahead of the boolean fallback fixes this, and it is smaller than reworking the fallback. hashCode and toString keep working as before. A test should confirm that two distinct callback proxies compare unequal and that a proxy equals itself. It should also check that a refresh after a failed preload no longer reports the old failure.